The part of Addresscheck that parses the states response and preselects the user's state in the spinner is hard to read. The JSON array has an opaque name, the loop uses generic names (`c`, `actors`), and a redundant alias (`myString`) stands in for `stateName`. I want these names to say what they hold, so the next person debugging state loading or selection can follow it quickly. Behaviour must stay exactly the same.

Right now the task's result handler builds a JSONArray from `this.result` and stores it in `gen_ebk_qlny`, a name whose meaning is unclear. It clears both the shared states list and `states`. For each element it reads "state" and "stateid" into an `Actors` called `actors`, adds that to `states`, and adds the plain name to the other list. Later it copies `stateName` into `myString`, with a comment, and uses that copy for the null check and for `adapter1.getPosition`. None of this is wrong, but the names hide intent. The alias adds a second name for one value and nothing else.

I plan a pure rename. The array becomes `statesJson`, each element `stateJson`, and the model object `stateActor`. I drop `myString` and use `stateName` directly. I am not restructuring the loop or changing how the two lists stay index-aligned. The existing comment covers that coupling, including partial lists on a JSON error midway, and touching it would mix behaviour changes into a readability pass. The `Log.v` calls, the case-sensitive `getPosition` that can return -1, and the `setSelection` call all stay as they are.

Every rename is local to this method, so nothing else in the class should need editing. Still, I should compile and check that none of the new names shadow an existing field. A test, if there is one, should confirm that the same JSON still fills both lists in the same order, and that the spinner still selects the same position for a present, missing or null `stateName`.